Registration gives misleading feedback. A successful registration shows the "注册成功" message styled as a failure. A server error with any code other than 1001 gets no response at all, so the progress indicator can hang. Every outcome should produce the correct visible result.

Right now the registration callback parses the reply into ReErrmsg. It sends message 1 when errmsg is "ok" and -1 only when errcode is exactly "1001". Any other error code sends nothing, so the handler never runs and the progress HUD stays up. The success branch calls dismissWithFailure with the "注册成功" text, so a good registration looks like an error.

I'm making every non-"ok" reply fall through to the -1 branch, not adding more specific codes. A list of known codes would break again the next time the server adds one. For case 1 I'm switching to dismissWithSuccess. Login is getting a similar cleanup around non-zero error codes, so the two screens will behave alike. A test should check three replies: "ok" dismisses with success, code 1001 takes the -1 path, and an unlisted code also takes the -1 path.